The value-development (verdiutvikling) fetch still depends on the old `util` helpers and the brand-specific URL conversion. The rest of the API layer is moving to the shared `app.util` helpers, with one public-URL conversion, and this service should match. It should also stop accepting a missing path, because a value-development request without a link to follow has no meaning.

`VerdiutviklingService.getVerdituvikling` builds a cache key from the policy number and the formatted dates. On a cache miss it turns `path` into a request URL with `toGjensidigeUrl()`, appends the date range, fetches through `GenericRepository`, and caches the result for an hour. The helpers come from the old `util` package. The shared helpers now live in `app.util`, where `formatDate` sits and where other callers such as `AccountDetailsFetch` and the new transactions paging import `appendDateRange` and `toPublicUrl`. So the clean fix is to point the imports at `app.util` and use `toPublicUrl()` in place of the brand-specific conversion. Keeping a separate per-brand converter alive only for this service would split URL building for no gain.

`path` is `String?` today, so a null can reach the URL conversion. Making it non-null moves that failure to compile time. Every caller of `getVerdituvikling` then has to pass a real link, so I need to check each call site and handle absent links there, probably by not calling at all. Cache key, logging and expiry stay as they are. A test should pin down that the request URL is the public URL of the path with the yyyy-MM-dd date range appended, and that a second call with the same policy number and dates is served from the cache.